The bookings screen still reaches into the application through older accessors that are being retired across the app. Config flags such as "assets.showTotalAmountAccountDetails" are read through getConfig3(), booking URLs come from getEndpoints(), and request dispatchers are started with enqueue(). The other screens are moving to one config accessor, one resource provider for service URLs, and one way to hand a callback to a pending request. This screen needs to follow, so that the old entry points can go away. The visible behaviour must stay the same: header total, bookings and future bookings all load as before.

Today AccountBookingsActivity reads the total-amount flag through application.getConfig3(). It builds the bookings and future-bookings requests with URLs from BaseApplication.getInstance3().getEndpoints(). It starts each returned CallbackDispatcher with enqueue(), passing an AccountBookingsCallback or a FutureBookingsCallback. Neighbouring screens such as the transaction details, locations, news badge and mail preview are being switched to getConfig(), getResourceProvider() and completeOrAttach(). Leaving this screen on the old names would keep those retiring APIs alive for this one class.

The work here is a rename at each call site, with no reshaping. getConfig().getBoolean("assets.showTotalAmountAccountDetails") should return the same flag that getConfig3() returned. getResourceProvider() should expose getAccountBookingsUrl() and getFutureAccountBookingsUrl() under the same names. I keep the existing null checks on the dispatchers untouched. When postTemplateRequest returns null, the code still reports an MBankingException through ErrorHandler, sets bookingsPending or futurePending, and returns before any callback is attached. I considered wrapping the three accessors behind a local helper, but every sibling calls the application directly, so staying consistent is simpler.

The one point that needs care is the move from enqueue to completeOrAttach. The name suggests that if the dispatcher already holds a result, the callback is called at once instead of waiting. That could fire AccountBookingsCallback synchronously inside loadBookings. I still need to check that the callbacks cope with running before the method returns. In particular, the request object passed to AccountBookingsCallback and the pending flags should already be in a consistent state by then. I should also check that completeOrAttach really sends the request when nothing is cached, as enqueue did.

Other files need the same migration; several are already in progress, and the remaining ones still need a look. A test should pin down three things. First, the header total appears only when the config flag is true. Second, both loaders request the provider's URLs with the accountId and entryNumber template values. Third, the callback is delivered both when the response arrives later and when it is already complete at attach time. The null-dispatcher path should still set the pending flag and report the error.